The success handler for toggling a conversation's notification setting is hard to read. Its locals carry meaningless names like `str` and `str2`, and one of them is only a fixed literal used far from where it is declared. The handler should read plainly, as part of a wider naming cleanup, while the notification update and the analytics it records stay exactly the same.

When the response has no errors, `run()` casts the data. If the data is non-null, it updates the activity's conversation `notificationStatus` and calls `updateNotificationStatusAsync`. In every no-error case it then logs the success event. The local `str` only ever holds the literal "eventType" and is declared well above the one place it is used, `putHeadParam`. The local `str2` holds "enabled" or "disabled" for the "status" detail parameter. I'll rename `str2` to `status`. I'll drop `str` and pass "eventType" directly, since a named holder adds nothing for a single fixed value.

This is purely a naming change, so the call order and the arguments stay as they are. That includes the case where there are no errors and no data: success is still logged without touching local state, as the comment there describes. Whether the two arguments to `putHeadParam` are in the intended order still needs a separate look, and I won't change that here. The sibling files get the same kind of renaming. A test should check that `putHeadParam` and `putDetailParam` receive identical values before and after, for both enabled and disabled.